The order-receive test has to check that, once an order is accepted, it no longer appears in the hall's list. Right now it does this by polling the main looper until the address text disappears. That can hide timing problems and only fails after a long timeout. The test should instead confirm that the hall's own list reload (wait_get_service_list) actually answered, that the app has settled, and that the address is gone.

The test accepts an order from the hall, confirms the dialog, and switches to the "我接受的" tab to check the taken order. Then it checks that the hall's list dropped the accepted order. Today that check is an idleUntil loop. Each pass idles the main looper for 20 ms and looks for the address in the OrderReceiveTaboneFragment page, giving up after 8000 ms. The loop doesn't say whether the hall's reload happened at all. If the reload never arrived, the address might still vanish for some other reason, or the test simply times out with no useful cause. The comment already says the hall reloads through its own answer, wait_get_service_list, separate from the taken list's.

So before tapping "确定" I take a snapshot of AppRun.answers("wait_get_service_list"). Taking it earlier is what makes the later count meaningful. After the taken list shows up, I assert AppRun.answered with that baseline, then AppRun.settled(), then assert that findText returns null. Each step fails on its own point: reload missing, work still pending, or list not updated. These helpers probably need adding or checking in AppRun, which is not part of this test. It matters that answered is a strictly-after-baseline check, so an answer that arrived before the accept doesn't count.